On a pro's profile, in the bio dialog, the "describe in one word" answer has an Edit action that opens an editor. If I close that editor with its toolbar X instead of saving, tapping Edit on the same answer again does nothing. The editor won't come back until the bio dialog itself is closed and reopened. Cancelling should leave the bio list fully usable, so that Edit on that item opens a fresh editor every time, whether or not the previous one was saved.

In ProBioFragment, onViewCreated registers a fragment result listener on parentFragmentManager for "DESCRIPTION_UPDATE". On that result it refreshes the adapter. The one-word editor closes through its toolbar navigation button, and that path probably posts nothing the bio fragment listens for. So after a cancel, the adapter is never refreshed. Whatever per-item state the Edit tap leaves behind is likely still stale, for example a guard against double-opening or a disabled txtEdit. That would explain why the second tap is swallowed.

The fix I want mirrors the existing save path. I'll register a second listener for a "DESCRIPTION_UPDATE_CANCEL" result, scoped to viewLifecycleOwner, that calls adapter.notifyDataSetChanged() so ProBioAdapter rebinds its rows and resets that state. I considered resetting the state inside the adapter directly, but the result-listener channel is already the established way these dialogs talk to ProBioFragment. The editor side still needs a look. DescribeInOneWordFragment's X handler must actually set this result on the same fragment manager before dismissing. Otherwise the new listener never fires.

The test should walk the real user path. It seeds the bio with the one-word question (R.string.id_221131) answered "Creative", opens the profile, taps the bio label, and taps txtEdit on item 1 of the vibes list. Then it taps the editor toolbar's navigation button and waits until no DescribeInOneWordFragment remains in the child fragment manager. Tapping Edit again must produce a new editor instance rather than none or the old one. Checking identity with !== pins that down.